ItemPickerFragment no longer fits the reworked BaseLibraryFragment that the other library screens (books, databases, search results) now use, so the picker screen breaks the build. It should follow the same base-class contract, keeping back navigation enabled and its item list working.

Right now ItemPickerFragment passes only its binding type, FragmentItemPickerBinding, to BaseLibraryFragment and overrides isBackEnabled as a property set to true. The base class is being reshaped. The sibling fragments now declare the view model type first and the binding type second, and they override isBackEnabled() as a function. So this fragment's supertype and override no longer line up with the base class. I'll use LibrariesViewModel as the first type argument because the fragment already imports and works with it. I'll turn isBackEnabled into a function override that still returns true, so the back behaviour doesn't change.

The recyclerView reference on the binding now goes through an accessor imported from app.binding, as the other fragments do. I need to bring that import in, or the list setup with DividerItemDecoration and the PickerItemDelegate adapter won't resolve.

A test should confirm three things: the picker still reports back as enabled, the recycler view receives the adapter, and search queries still reach the picker through the query listener.